The address create flow still relies on the old model package's address types and on an ad-hoc lambda passed to the API client. The address repository code should move onto the app.address types and the client's non-fatal-event launch path. Create must behave exactly as before, keeping the same analytics event names.

Right now the create callback builds an AddCustomerAddressRequest and a CachingAddressCallback. It then calls apiClient.callService with an inline lambda that runs apiClient.addAddress(request), passing the "cust_addr_call" and "customer_address_service_error" labels. The types it uses, AddressDetails and AddressFieldResponse, come from the old model package. The rest of the address package is moving to app.address.AddressDetails2 and JdwAddressFieldResponse. If this file stays behind, the types won't line up with AddressRepository and AddressFormatCoroutine.

I'll import the new types under their old names with import aliases, so the function signatures and bodies don't change. I'll also switch to launchWithNonFatalEvent and hand it an AddAddressAction, which wraps the service and request and now returns a Call<ResponseBody>. This matches what the update callback does with UpdateAddressAction, so both paths use one launch mechanism. The event labels and caching callback stay the same. A test should confirm that a successful create still goes through CachingAddressCallback, and that a failure still logs "customer_address_service_error".